When the registration date is set in LicenseInfoUploadActivity, the valid-time calculation casts the result of `Calendar.getTime()` to `Date` before formatting. The cast is redundant, and lint and IDE warnings flag it in two places. Remove the needless casts so the code is cleaner and the warnings go away, with no change to the computed valid time.

In two places, once after the registration date text is read and once inside the date-picker callback, the activity parses a "yyyy-MM-dd HH:mm" string into a Calendar and adds one year. It then passes `(Date) curr.getTime()` to `DateUtil.DateToString`. `Calendar.getTime()` already returns `java.util.Date`, so the cast does nothing. It only adds noise and triggers redundant-cast warnings. I will drop the cast at both call sites and keep the format string, the one-year offset and the follow-up `setRegisteTime`/`setValidTime` calls exactly as they are.

Behaviour does not change because the runtime type is the same. I still need to check that `DateUtil.DateToString` takes a `java.util.Date`, and that the `Date` import in this file does not refer to some other class. If it did, the cast would be doing real work. If `Date` has no other use here, the import may become unused and could be removed. A test could pin down that registering "2020-01-01 10:00" gives a valid time of "2021-01-01 10:00".